The code calls the utility library through short, opaque names such as s_2, k_2 and i_2, so nobody can tell what a call like s_2.b() does. The calls should go through the library's descriptive utility names. The tests should resolve the record folder the same way the app does.

The PicEditActivity test builds its expected output folder as s_2.b() + "/myRecord". It then asserts that exactly one non-empty file lands there after tapping ivPicEdit1, and that the activity is finishing. In the production code, EditFragment, PrivacyFileActivity and the CallbackDispatcher clear action move from the opaque helpers to PathUtils.getInternalAppFilesPath(), FileUtils and friends. The test has to follow, because otherwise it keeps referring to a class name the rest of the code no longer uses. If that class is dropped, the test stops compiling.

Here the fix is just the import and the path expression. I keep the "/myRecord" suffix exactly as it is, so the test still checks the same folder that EditFragment lists and that the clear action empties. The assertions stay unchanged: one saved file, a non-zero length, and the activity finishing. The same swap goes into EditFragmentTest and PhoneRamTest. That keeps every test pointing at the internal app files path the production code resolves.